The main grid's tiles are built from FeatureConfig before the settings file is read, so on first launch they show whatever flags FeatureConfig held beforehand, often defaults. The tiles should reflect the current settings file every time the screen is created.

Right now onCreate in MainGrid builds the item list and wires up the buttons first. Only near the end does it call FeatureConfig.getInstance().readConfig(AppConfig.settingsFile), just before the status message. Every flag consulted while the grid is assembled therefore comes from a stale or default FeatureConfig. The existing comment even admits this. The message text is the only thing that sees the freshly read config.

The simplest fix is to move the readConfig call to the very top of onCreate, right after super.onCreate. I'm not adding a second read or re-checking the flags later. The status message still reads FeatureConfig afterwards, so it keeps getting the same loaded values. I should probably check whether readConfig can fail when the settings file is missing, since a failure there now happens before any view is set up. A test should launch MainGrid with a settings file that disables a feature and assert that the matching tile is absent on the first creation.